The generated navigation-argument classes call two catch-all helper classes, FunctionalHelper and CompositeHelper, to combine hash codes and to start their toString builders. Those names say nothing about what the methods do. Callers should use helpers named for their job: hashing and string building. Each hashCode and toString result must stay exactly the same.

Today TariffWorkingPriceEditArgs builds its hash by folding getTariffWorkingPriceType and getMode with factor 31. It then calls FunctionalHelper.combineHash with the tariffId hash, 31 and R.id.action_workingPriceEdit. toString begins with CompositeHelper.newIntBuilder, which takes the action id and two string fragments. The same pattern repeats across many argument and direction classes, such as DiscountSummaryArgs, VolumePriceSummaryAction and the dynamic price summary classes. So this is a mechanical rename done everywhere at once, not just in one file.

I'll point every call site at HashCodes.combine and StringBuilders.withInt. Each call keeps the same argument order and arity, so the int results and strings should come out unchanged. A per-class wrapper would leave the vague names in place, so I'm not doing that. I still need to confirm that the new helpers really match the old ones, including that withInt places the int between the two prefixes. A test should pin down exact hashCode values and toString output for one class, for example with null fields, both before and after the rename.